The launch-load action and the other Compose click and picker callbacks store their coroutine scope under a wrapper type called `CompositionCoroutineScope`. That type is imported from several different packages (`coroutines`, `app.coroutines`, `concurrency`), which is inconsistent. The callbacks should accept any standard Kotlin coroutine scope, so they work with whatever scope the composable obtains and stop depending on this wrapper.

Today `LaunchLoadAction` keeps a `$coroutineScope` field typed as `coroutines.CompositionCoroutineScope`, and its constructor requires that type. Its `invoke` probably launches work through `BuildersKt`, which is imported, and that only needs a `kotlinx.coroutines.CoroutineScope`. The field is typed more narrowly than its use requires. Sibling callbacks import the same-named wrapper from different packages, so there is no single abstraction here, just scattered aliases. I retype the field and the constructor parameter to `CoroutineScope` and swap the import. I leave the other captured fields (`$reload`, `$context`, `$chatRepository` and the `MutableState` delegates) untouched.

I prefer this over unifying the wrappers into one shared package. Callers then pass a plain scope, and launching stays unaffected because the body already relies on standard builders. Every construction site of `LaunchLoadAction` has to pass a `CoroutineScope`, and I still need to check that nothing else relies on wrapper-specific members of `$coroutineScope`. `ConditionalAction2`, `UriPickerCallback`, `StickerLongPressAction` and `ComposeContentLambda` get the same retyping. `ComposeContentLambda` also changes its `changedInstance` casts and its `MiniAppActionRunner` argument. A test should confirm that invoking the action with an ordinary scope still launches the load.